Some test comments in GameLiveTest open with bare labels such as "L19" and "L18". These labels mean nothing to someone reading the file on its own. The comments should describe only the scenario being tested, so the test documentation reads clearly without any outside reference.

Two javadoc comments in GameLiveTest start with short tags, "L19," and "L18:". One is on the test for a new host's first stream, where the start is refused until he picks a game and he is warned on mobile data. The other is on aViewersRoomShowsTheEndOfTheStream. The tags probably point to some list of scenarios kept elsewhere, but nothing in the file explains them. They are noise to a reader. I only drop the prefix and capitalise the sentence that follows. The description of the behaviour stays word for word, because it already says what the test checks.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other tests in this file, and other test files, may carry the same kind of label. I still need to look for them and clean them the same way, so the style stays consistent.